When a text box is placed on a page but runs past the page's bottom edge, the string layouter still fills the whole box with lines. Lines that belong below the page are then placed out of sight instead of being left in the remainder for the next page. Layout in a box should only hold the lines that fit both inside the box and above the page bottom.

As I read it, the layouter works out how many lines fit from the rectangle alone, probably from its height. The page only comes in at the caller, TextWidgetLayouter, and that caller has the page height on hand. So a box whose top is at 30 and bottom at 130 on a page 50 high gets room for about ten lines of a 10pt Helvetica font (line height 9.25). In fact only the 20 points above the page bottom can be used. I want the layouter to take the page height and clamp the usable height to the smaller of the rectangle's bottom and the page height, minus the rectangle's top. Lines past that go into the remainder. Clipping the rectangle in every caller would also work. But it spreads the rule around, and the layouter is where the remainder is computed anyway.

For edge cases, a box fully inside the page must keep its current line count. A box whose top is at or below the page bottom should come out with no lines and the whole text left over, not a negative height. I will check how TextWidgetLayouter passes the page height so that it uses the new argument. The test should pin two lines and a remainder starting at "l2" for the overflowing box, and three lines for a 30-point box inside the page.